The FHIR document query handler has two problems when it resolves the patient. It does not close the HTTP stream it opens to read the patient resource, so connections leak. When no PIX entry matches the local XDS domain, it searches with a missing identifier and fails obscurely. We want the stream to always close and a clear error when there is no matching identifier.

When a patient resource URL is given, the handler opens `new URL(patientResourceURL).openStream()` and passes it directly to the JSON parser. Nothing ever closes that stream, so every query can leave a connection open, even when parsing fails. I'll open the stream in a try-with-resources block and parse inside it. That closes the stream on both success and exception, and `patient` is still assigned before `setIdBase` runs. Closing it by hand in a finally block would also work, but it adds noise for no gain.

In the other branch, `identifier` is set only when a PIX entry's `getAuthUniversalID()` equals `localXdsDomain.domain()`. If no entry matches, it stays null and goes into `Patient.IDENTIFIER.exactly().identifier(identifier)`, which probably produces a bad search or a null pointer far from the real cause. Right after the loop I'll throw an Exception with a message saying no identifier for the local XDS domain was found. The surrounding method probably already declares or handles Exception, but I should confirm that. Tests should check that a PIX list with no matching domain throws this message before any FHIR search runs, and that the stream is closed after a parse.